The popup and dialog base classes use meaningless parameter names such as context1, i and viewgroup. Anyone subclassing them or calling them has to read the method bodies to learn what each argument is. Give the parameters descriptive names so the signatures explain themselves, with no change in behaviour.

In BasePopup the constructor takes (Context context1, int i). It passes context1 to the PopupWindow super constructor, stores it in the public context field, and stores i as layoutId. showAtCenter takes a ViewGroup called viewgroup and hands it to showAtLocation as the anchor. It then offsets the popup by half the screen size minus half of measuredWidth and measuredHeight. The names hide that i is a layout resource id and that the view group is the parent the popup attaches to. I'll rename them to parentContext, layoutResId and parent. This matches the names I'm using in BaseDialog, so the two base classes read the same.

A rename of parameters alone changes neither the signatures callers depend on nor the arithmetic, so subclasses need no edits. The one hazard is shadowing. A parameter named context would hide the field, and "context = context" would assign the parameter to itself. That is why I use parentContext here. showAtCenter keeps reading the field, so it still sees the stored value. No new test is needed. The project should compile, and centred popups should land exactly where they did before.